Two things go wrong in the game scene. The engine sound starts only when the player restarts from the game-over menu, so the first run after entering the game is silent. The tutorial also never records that it has been seen, so it plays again on every run. The engine sound should play whenever a run begins, and the help should appear only once.

Today `operSound(true)` is called only from the restart path, the method that calls `newRun()` and `enableHud()` after sending the score to Google Analytics. A scene entered fresh goes through `newRun()` too, but there the sound is never switched on. The clean fix is to move the `operSound(true)` call to the end of `newRun()`, which resets lives, `isGameOver` and the HUD. Then every path that starts a run, first entry or retry, starts the engine sound once, and the restart method no longer calls it itself. On the other side, `endOfRun` already calls `operSound(false)`. I also want it to clear `mHolding`, so that a finger still held down at game over doesn't leave the throttle state stuck into the next run.

For the tutorial, `showHelpWord(HELP_NULL)` is the step that hides the last help text, so that is where the run of hints is finished. Setting `CommonConst.GAME_HELP_SHOW = false` there marks the help as seen. The comment in the test calls it a flag that GameInfo keeps; whether it is saved across launches still needs a look. The tests should check two things. At scene start, the sound under `Resource.SOUNDTURE.ENGINE_SOUND.mKey` is playing. After the lean hint hides, `CommonConst.GAME_HELP_SHOW` is false.